The cycling-data card on the Me screen no longer builds. It refers to members by names that the code it calls no longer declares: the Kotlin unit singleton, the number formatter used for the lifetime mileage, the two shared composable lambdas for the empty-state button and the preview, and the helper that gates the empty-state tap behind a login check. The card should compile again against the current names and keep behaving as it does now. That means the same mileage formatting, the same button and preview content, and the same sign-in gate before the empty-state action runs.

Right now this file calls several members that no longer match their declarations. Every `...Update` restart helper and the three small lambda bodies return `Unit.a`. `DataView` formats the lifetime mileage with `NumberExtKt.format(..., 2)`. `EmptyView` passes `MeCyclingDataComposables.INSTANCE.getActionButtonContent()` as the tenth argument to `a4_2.n`. The preview passes `getPreviewContent()` to `ThemeKt.AppTheme`. The empty-state click goes through `AppRouterKt.checkAuthAndRun$default`. None of that logic is wrong. The file just doesn't resolve against the code around it.

The cause is a naming mismatch, not a behaviour bug. The neighbouring files show the same pattern being fixed. In the header view, `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`, and the `...Value` getters on `UserInfo` become plain `getNickname`, `getUserId` and `getRemark`. The `LorbeTor` screen moves to `Reflection.getOrCreateKotlinClass` and `this.receiver`. So the fix here is the same kind of fix. I point each call at the name the callee actually exposes: `Unit.INSTANCE`, `NumberExtKt.formatNumber`, `getOutlinedButtonLambda()`, `getCyclingDataLambda()` and `AppRouterKt.wrapAuthAction$default`.

I could add aliases on the callee side that keep the old names alive, but I don't want to. That would leave two names for one thing and make the next mismatch harder to spot. The other option is to inline the button and preview content here instead of going through `MeCyclingDataComposables`. That would duplicate composables that are shared on purpose, and it would change the composer group structure the surrounding flags assume. Renaming the call sites keeps every argument, `changed` value and default mask exactly as it is. Examples are the `805306368`/`510` pair on the button call and `384`/`3` on `AppTheme`. Those masks describe argument positions, not names, so they stay valid.

The part I need to verify is that each new name really means the same thing. `formatNumber` has to take the same `(value, 2)` pair and produce the same two-decimal text. Otherwise the "生涯里程km" cell changes silently. `wrapAuthAction$default` has to keep the same synthetic shape: a leading boolean, the wrapped `Function0`, mask `1` defaulting that boolean, and a trailing marker object. It must also still return a `Function0` that checks sign-in before calling `rememberedClick`. Probably it does, given the parallel naming, but I still need to look at its declaration. The two lambda getters need a check too. `getOutlinedButtonLambda()` must be the button content rather than some other outlined-button lambda. `getCyclingDataLambda()` must render the card with sample data, as the preview did before.

Beyond this file, anything else that still calls the old `MeCyclingDataComposables` getters, `checkAuthAndRun$default` or `NumberExtKt.format` needs the same treatment. I'd search for those names across the project rather than trust that this file was the only caller. The remaining `Unit.a` returns elsewhere in the module probably need the same switch.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render `MeCyclingDataView` twice. With a non-null `UserInfo`, it should assert that the mileage cell shows the value with two decimals, just as before. With the empty state, it should tap the button and assert that a signed-out user is routed to sign-in. It should also assert that a signed-in user reaches `onEmptyClick`. That pins down that the renamed auth wrapper still gates the action. A preview smoke test that simply composes `MeCyclingDataViewPreview` without throwing would cover the renamed preview lambda.